The splash screen keeps going after it is destroyed, for example on rotation. Its polling can still show the interstitial or open the announcer, and the delayed open on the no-network path still fires. Late callbacks can also show the ad or open the announcer a second time. A destroyed splash should stop waiting and open nothing.

Right now the timer task posts a runnable to `handler` on every tick. When `interstitialAd.a()` is true, it calls `interstitialAd.b()` before checking `timer`. In the timeout path, `openAnnouncer()` sits outside the `timer != null` check. A runnable queued before the cancel can therefore still show the ad or open the announcer after the first one already did. The no-network branch also builds its own local `Handler` for the delayed `openAnnouncer()`, so nothing the activity holds can reach that callback. Nothing stops any of this in `onDestroy`.

I move the show and the open inside the `timer != null` guard, so only the first runnable to get there acts. I drop the local handler so the delayed open goes through the shared field. Then `onDestroy` cancels and nulls the timer and calls `removeCallbacksAndMessages(null)`. Clearing the one handler is simpler than tracking each runnable. The test destroys a polling splash with `tickCount` near its limit, and also a splash on the no-network path. It then advances the main looper and asserts that no activity was started.